The BiterNest class has redundant casts that clutter the code and trigger IDE and compiler warnings. They are explicit MetadataValue casts on values that getMetadata(...).get(0) already returns, and a double cast on the chunk pollution before it is multiplied by 0.02. An import exists only to support those casts. Similar clutter exists in a couple of other classes. The goal is cleaner code with no warnings and exactly the same behaviour: pollution absorption, biter counting and metadata reads must not change.

Right now BiterNest reads the "MT-Biter" metadata by casting lent.getMetadata("MT-Biter").get(0) to MetadataValue before calling asString(). It does this in the removal path that decrements nestBiters and again in getSpawnedCount. getMetadata returns a list of MetadataValue, so the element already has that type and the cast adds nothing. The only reason the org.bukkit.metadata.MetadataValue import exists is those casts. In the tick logic, both pollution draws compute (int)((double)sc.getPollution()*0.02). Multiplying by the double literal 0.02 already promotes the operand to double, so the inner cast is noise.

I plan to drop the casts and the unused import rather than add suppression annotations or pull the metadata lookup into a helper. This is a pure cleanup, and any restructuring would widen the change for no gain. The truncation semantics must survive. The outer (int) cast stays, so below 50 pollution nothing is absorbed, as the comment describes. The second draw still reads the already-reduced pollution, giving 20 and then 19 at 1000. I should make sure the promotion to double holds whatever numeric type getPollution returns. If it were a long or int, the expression with 0.02 is still evaluated in double, so the result is identical. The same cleanup applies in the MTVersion121 exo-skeleton speed calculation and in Asteroid, where the spawn result cast to BlockDisplay and the fully qualified Transformation are redundant. That assumes Transformation gets imported there, which I still need to check.

No behaviour should change, so a test, if any, should pin the existing numbers. At 49 pollution nothing is absorbed. At 1000, two successive draws take 20 and then 19. The spawned-count and decrement logic still match biter types by the metadata string.